After a user registers, the phone number they registered with is not kept once the registration screen's bundle is gone. Reopening the app should take a freshly registered user straight to the main screen instead of treating them as unknown. Their live account should be tied to that saved number.

After a successful registration, RegisterActivity already stores m_UID, uid and password in SharePreferenceUtil. The phone number, however, only travels in a Bundle under "key_register_phone", and liveLogin builds its LiveUserEntity from that bundle. Nothing persists the phone. So once the activity is gone, any later path that needs the registered number, probably including the launcher's decision about which screen to open, has nothing to read.

I will save getPhone() to preferences under the same "key_register_phone" key, next to the password. I will also have liveLogin read the number from preferences rather than from the bundle, so the live account always matches the persisted value. I keep the bundle entries because other code probably still reads them. Reading with a "" default and calling toString covers the case where nothing is stored.

The registration test should check that launching the app right after registering opens MainActivity3. To call it from there, LaunchJobTest.launch has to become public.